DialogClickListener stores and accepts its finishing action as a ResultCallback, the type that means "finish the premium screen". The reward dialog's finishing step needs its own, more general role. Callers should be able to pass any implementation of that step, not only premium-screen callbacks.

Today DialogClickListener keeps a final ResultCallback field named itemAction and takes one in its constructor. In onClick it copies that field into a local before switching on index. ResultCallback is documented as the interface that finishes the premium screen, implemented by PremiumResultCallback. The dialog only needs the single setResultAndFinish step, so tying it to ResultCallback is narrower than its role. I am introducing ItemAction in app.ads with that one method, and ResultCallback will extend it. This keeps existing PremiumResultCallback instances assignable.

I am widening the field, the constructor parameter and the local in onClick to ItemAction. I am not adding a second constructor, because one type now covers both. DialogRunnable and RewardedAdCallback get the same retyping so that values pass between them without casts. The onClick branches probably call only setResultAndFinish, but they still need a look. A test should construct the listener with a plain ItemAction and with a ResultCallback, and check that the callback is invoked.